The download helpers in NetHelper use confusing local variable names. The copy buffer is named `bufLen`, which reads like a length rather than a byte array. The stream that re-reads the saved file is named `is2`, and the text read back from it is named `temp`. These names make the stream-copy and response-parsing code harder to follow and review. The wanted outcome is clearer, self-describing names in these methods, with behaviour left exactly as it is.

In two places NetHelper copies an InputStream into a FileOutputStream. Each uses a 1024 * 1024 byte array named `bufLen` and reads into it until `read` returns -1. The name suggests an integer length, but it is the buffer itself, so I am renaming it to `buffer` in both copy loops. After the first copy, the code reopens the saved file through a FileInputStream named `is2` and wraps it in a BufferedReader. It appends each line into a StringBuilder and then parses the result, held in `temp`, as a JSONObject to read the `NET_ERROR` int. I am renaming `is2` to `fileIn`, because it distinguishes the file stream from the network stream `is`. I am renaming `temp` to `body`, because it is the response body.

This is a local rename only. No signatures, control flow, buffer size or close ordering change, and nothing outside these methods references these locals, so no other files need touching. I am not taking the chance to restructure the copy loop into a shared helper or to switch to try-with-resources. That would change resource-closing behaviour and widen the review. Existing tests for the download and error-code parsing paths should pass unchanged. The thing worth pinning down is that a downloaded JSON file still yields the same `NET_ERROR` value.